The date picker's default-date effect no longer compiles against the current picker state and date types. The picker state now keeps `visible` as an observable value, and the date exposes `dayOfMonth` instead of `day`. When the default date changes, the year, month and day pickers should still move to the new date.

DatePickerDefaultDateEffect takes each picker state and assigns `visible` a Boolean directly. That flag says whether the picker's start value already matches the new default. The effect also reads `defaultDate.day`. The picker state now holds `visible` as a holder whose `.value` is set; the surrounding DatePicker code treats `selectedItem` the same way. The date type names the day-of-month accessor `dayOfMonth`. I change each `visible` assignment to write through `.value` and use `dayOfMonth` both in the day comparison and when setting `startDay`.

The rest of the effect stays as it is: the order of the steps, the two 300 ms delays between year, month and day, and the rule that a picker whose start value is about to change is marked not visible so canUpdate holds back callbacks. One edge case needs care. With `dayOfMonth` the visibility check must compare the same string the day picker shows, or canUpdate could block callbacks for good. A test should switch the default date and check that all three pickers end on the new year, month and day with `visible` becoming true again.